The template callbacks no longer compile against the activity: each branch of TemplateItemAction reads TemplatesActivity.DEFAULT_CODE, which the activity no longer exposes under that name. Tapping a template must keep working, so these callbacks need to use the activity's current default constant.

In TemplateItemAction's invoke switch, all three branches (case 0, case 1 and default) start by reading TemplatesActivity.DEFAULT_CODE into a local (i2, i3, i4). They then null-check the activity and the template name and do the branch's work. The activity is being reworked alongside this: resultLauncher and itemPosition lose their private modifier, the connectivity check is imported as hasInternet, and the default constant probably now goes by DEFAULT_FLAG. Any reference to the old name therefore breaks the build.

The narrowest fix is to point the three reads at DEFAULT_FLAG and leave the rest of each branch alone. Keeping a deprecated alias for the old name inside the activity would only hide the drift. I still need to check that DEFAULT_FLAG has the value and type (int) that DEFAULT_CODE had, and search for other callers of the old name. A test should run each of the three branches and pin that they behave as they did before.